The base feature guard no longer builds against the new guard contract. The interface it implements now lives in the `guard` package. The paywall entry point is now called `guardFeature` and takes an optional `source` string. The old registry type that handed out the free-trial manager is gone. Callers such as the fragment `unlockFeature` helper already use the new names, so the base class has to match. Otherwise no premium screen in the app compiles. The upgrade dialog's behaviour should stay the same.

Today `BaseFeatureGuard` imports `guards.FeatureGuard` and `registry.FeatureRegistry`. It builds a registry from the context and asks it for a free-trial manager. It implements a method called `guard` and starts its async check with `checkFeatureAsync`. The shared purchase keeper is reached through `SharedPrefsPurchaseKeeper.Companion.getInstance()`. None of that matches the new `guard.FeatureGuard` interface. That interface declares `guardFeature` with a `source: String? = null` parameter and renames the async check to `validateAsync`. `PremiumFeatureChecker` already overrides `validateAsync`, so the old call here would not resolve.

The direct fix is to follow the interface rather than add a shim that keeps the old names. A shim would leave two vocabularies in the codebase, and the subclasses and callers have already moved. I switch the import to `guard.FeatureGuard` and rename the override to `guardFeature`. I add the `source` parameter in the same position as the interface, after the force flag, so positional callers line up. For the purchase keeper, `instance` is a lazy property on the companion, so from Kotlin it is read as `SharedPrefsPurchaseKeeper.instance`.

The registry has no replacement object, so I construct `FreeTrialManager(context)` directly and keep it in the existing `freeTrialManager` field. The dialog-preparation code calls that manager's methods in place of the old ones. The day count it shows comes from `getFreeTrialDays()` rather than the registry's default quota. The FREE_TRIAL button still builds a fresh manager from the same context, now calling `startTrial(feature)`. That call no longer takes the view, then `onFreeTrial()` runs as before.

The new `source` argument is accepted but not forwarded to `showFeatureDialog` in this class. That is probably fine for now, but whether anything downstream expects it still needs a look. The remaining subclasses of `BaseFeatureGuard` and all `guard(...)` callers still need checking against the new names and parameter order. A test should call `guardFeature` with only a view and a feature, relying on the defaults. It should check that the async validation result reaches the dialog and that `onSuccess` fires when the check passes. It should also confirm that choosing FREE_TRIAL invokes `onFreeTrial` exactly once.